PlacementInfo still reads the advertising ID through the old ConfigManager and gets the network type from ActivityUtil. Elsewhere the SDK now reads settings through the shared config store and network helpers. Placement request payloads should use the same sources, so that did/dtype and the network field match the rest of the SDK.

Right now the placement JSON builder reads "AdvertisingId" with ConfigManager.getInstance().get(..., String.class). It takes the network type from ActivityUtil.getNetworkType(application). Other call sites, such as IapConfig.getIapNumber and AdInitManager's init config lookup, already go through AdConfigStore.getInstance().getValue(key, type). If this class keeps the old accessor, it could read a value the rest of the SDK no longer writes, and the did field would end up empty or wrong. The simplest fix is to switch these two reads to AdConfigStore.getValue and NetworkUtils.getNetworkType. I don't want to add a local cache or a wrapper here.

The empty-did branch stays as it is, so a missing advertising ID still falls through to the TextUtils.isEmpty path and the dType fallback. I still need to check that NetworkUtils.getNetworkType returns the same value set that ActivityUtil did, and that imports resolve. A test should set AdvertisingId in the store and assert that did and dtype come out right, and it should cover the empty case too.